DiagnoseWordsFragment still sends its vocabulary requests to the voc.php endpoint over plain HTTP. These requests carry parameters such as the passwordCode. The app should reach every backend endpoint it calls over HTTPS, consistently across screens, so that request data is not sent in the clear.

In DiagnoseWordsFragment, two request methods each build a RequestParams with a date and a passwordCode from HttpUtils.MakeCode. Each then posts through LocalApplication's shared httpUtils to a hardcoded voc.php URL that uses the http scheme. The other screens that send these POSTs, such as CompositionSubmitActivity, GuestCompositionFragment, ReadMainActivity and WriteFavActivity, are being moved to https in the same way. This fragment needs to match them. The smallest fix is to change the scheme in both literal URLs and leave the parameters and callbacks untouched.

Pulling the base URL into one shared constant might be tidier. Each screen already hardcodes its own URL, though, so I am keeping this to a scheme change. That keeps the change small across many files.

Some things still need a look. I have not checked that the server serves voc.php over HTTPS with a valid certificate. I also need to see whether the HTTP client or the network configuration handles TLS without extra setup. Because the literal is repeated, I should search the codebase for any remaining http URLs. A test should confirm both calls target the https URL and that onFailure and onSuccess still behave as before.